The order-completion view state is moving to a clearer name for the flag that locks the screen while work runs, and the actions that toggle it have to follow, or the build breaks. Completing an order must still lock the form against resubmission and unlock it on every exit: success, early returns from the order-time dialogs, and errors. The order-error path also needs attention: an order exception's message may be null, and the message presenter should never be handed a null.

Today CompleteOrderAction sets `isEnabled = false` on `_viewState` before validating, sets it back to true in each early-return branch (choose another time, use suggested time, ordering not available), and sets it to true again in `finally`. The view state is changing so that this flag is now `viewInteractive`, and sibling actions like ContinueButtonClickAction and DeliveryTimeClickAction are moving to it too. Every `copy(isEnabled = ...)` here therefore has to become `copy(viewInteractive = ...)`.

The explicit re-enables before each `return` are redundant, because `finally` runs on those returns anyway, as the comment says. I could drop them. But the goal here is only to follow the field change, not to alter the flow, so I rename them in place and keep the locking behaviour identical. The same goes for the order of navigator calls and the `selectedOrderTime = null` resets.

In the `OrderException` catch, `ex.message` is probably nullable while `showMessage` expects a non-null string. Passing `ex.message.orEmpty()` keeps the call type-correct. It does mean a message-less exception shows an empty message rather than the generic `order_complete_generic_error`, and that choice probably deserves a follow-up look.

Other places that read the old flag still need a look: layouts or binding adapters, and anything observing `_viewState`. The same goes for the other renamed fields (`orderTimeEstimation`, `deliveryNotAvailableWarningText`).

Tests should pin down several things:
- the state is non-interactive while the action runs;
- it becomes interactive again after each early-return branch, after success, and after both exception types;
- an `OrderException` with a null message reaches `showMessage` without crashing.